The push-click test is flaky. Right after login it reads the user's `device_token` from the stub server and compares it with the token stored on the device. The main screen comes up before the server has answered the token upload, so sometimes the field is not there yet and the test fails. It should pass reliably, without relying on timing.

Right now `noticePushOpensItsPageThroughTheSplashScreen` logs in through `AppRun.login`. It then does a `find` on the stub server's users for the mobile number and immediately calls `get("device_token").getAsString()`. The login flow sends the device token but opens the main screen without waiting for that reply. So the test can reach the lookup before the upload has landed. `get` then returns null, and the test throws instead of checking anything. The assertion itself is correct; it is just made too early.

I'll keep the user's `JsonObject` from `find` and idle with `AppRun.idleUntil` until it has `device_token`, capped at 5000 ms, then assert the value matches the stored token. This probably only works if `find` hands back the live record rather than a copy; I still need to check that before relying on it. The other tests take the same approach: idle on an observable condition rather than sleeping or adding a wait to the app. The comment should also say that the main screen does not wait for the reply. If the upload never happens, the `assertTrue` on `idleUntil` fails with a clear result instead of a null-pointer error.